Code that needs app texts or theme values should be able to ask the dependency container for one resource service, instead of depending on the theme resolver. Today ThemeHelper only fulfils the theme resolver contract, so a lookup by the resource service type fails. The new account and login tests depend on that lookup. The same helper object should answer under both names.

ThemeHelper implements ThemeResolver and KoinComponent. Its theme lookup, getThemeData, fetches the IContextHolder from Koin on every call. It resolves the attribute against that context's theme with resolveRefs set to true and returns the TypedValue's data. I want ThemeHelper to implement ResourceService and have App bind the one instance under both ThemeResolver and ResourceService. That way string access (loadStrings, getString) and theme access come from a single object, and nothing gets duplicated. ResourceService probably extends ThemeResolver, or at least repeats its string methods, so the existing overrides keep satisfying it. I still need to confirm that, and I keep the ThemeResolver import for now.

ResourceService adds resolveAttribute and getColor. I would rather not write a second resolution path. Both just delegate to getThemeData, so they share its behaviour. They use the context current at call time, and they return the raw data word. That means getColor only gives a real colour when the attribute holds a plain colour value. It is worth a javadoc note.

App's module has to declare ResourceService as a secondary type of the ThemeResolver single, and the tests do the same. A test should check three things:
- ResourceService resolves to the same instance as ThemeResolver.
- After loadStrings, getString returns non-empty text for known keys.
- resolveAttribute and getColor agree with getThemeData.